The DCL support classes look up Class objects by fully qualified string name, cache them in static fields, and wrap the lookup in a helper that turns a missing class into an error. This hides dependencies from the compiler and adds clutter. Plain compile-time class references should replace it.

Today MMSCompilerType.getString gets its resource bundle from the DCLCompilerType class. It resolves that class through a static dclCompilerTypeClass field: when the field is null it calls loadClass with the class name as a string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string lookup buys nothing. DCLCompilerType sits in the same package and is always present. A mistyped name would only fail at runtime, and a rename would not update it.

I'll pass DCLCompilerType.class directly and delete both the cache field and loadClass. I don't want to keep a shared lookup helper, because a class literal is checked by the compiler. The same pattern sits in SHCompilerType, DCLCompilerType, DCLCompilerTypeBeanInfo, DCLDataNode and SHDataNode, so they change together. Other callers of the removed static members still need a look. A test should confirm that getString still returns strings from DCLCompilerType's bundle.